The log section of the user's own vintage on the wine page is not in a working state. Its rows (wishlisted, cellared, drinking window, other users, personal note, place, price) are built as a generic log entry type that does not fit the section's row list. The adapter also still pulls its base binder from the market package, along with many other binders here. The rows should be typed for this log, with an icon, text, row tap and optional action button. The binders in this package should share one base binder, so the wine page builds and renders its log.

Today each add method in VintageLogAdapter builds a LogEntry from seven values: a numeric type, an icon resource, the text, a row click listener, and three values for an optional action (icon, label, listener). Most entries are prepended with add(0, …), so their final order is the reverse of the call order. Place and price are appended at the end. The personal note passes the same listener for the row and for its edit action. The wishlist entry has no row listener, only a remove action with the trash icon. The class extends BaseBinder through an import from app.market.

The problem is that cellarSection.entries is about to be a list of a type made for this log. Its owner binds each row by reading iconRes, text, clickListener, actionTextRes, actionIconRes and actionClickListener. It makes the row clickable only when clickListener is non-null, and shows the action button only when actionTextRes is non-null. A LogEntry no longer fits that list, so every construction site has to build the new entry type instead. The arguments keep the same shape and the same order, so each call changes only in its type name. The type codes (5, 6, 11, 7, 4, 3, 2, 1) stay exactly as they are. They probably matter, because the owning section filters shown entries by logType, and 0 shows them all.

At the same time, BaseBinder is probably moving into app.solbenor. The import from app.market then has to go from this file and from the other binders in the package, which now resolve it within their own package. Files outside the package need their import pointed at app.solbenor.BaseBinder. I considered leaving the market import in place and keeping LogEntry with an adapter around it. That would leave two base classes, or two row types, for the same job. Using one row type whose fields match exactly what the bind code reads is the simpler choice.

Edge cases to keep intact: the action fields are nullable Integers, and they must stay null for rows without an action, so the button is hidden. The wishlist row must keep a null row listener so it is not clickable. The cellar history and "none left" rows depend on their HTML text still being handled where rendered, and the bind code sets the text directly. I still need to check whether those strings are converted before they are added. The prepend-versus-append split has to stay, because it decides the visible order of the log.

Other places still need a look. Anything else that builds or reads LogEntry for this section has to switch types. Any summary data feeding this page may also need its collection element types brought into line, as is happening in SummaryTabsBinder with HighlightItem.Entry. The stripe-named listener classes used for the other-users and wishlist rows are unclear in purpose, but they only need to stay valid View.OnClickListener instances.

A test should pin down the order. After the prepending adds and the appended place and price, the entries list should come out in the expected order, with the expected type codes. Rows with a null actionTextRes should bind with the action button gone. The note row should carry the same listener for the row and the action, and the wishlist row should bind as not clickable while still showing its remove action.